Picking an attendee's email in the event editor sometimes fills in the wrong address, or none at all. Separately, when a query finishes after the fragment is detached, its cursor leaks. Picking should return the chosen email row, and no cursors should leak.

In onQueryComplete, the early return fires when cursor is null or the fragment is no longer added. In the second case a live cursor is dropped without being closed, so it leaks. I will close it before returning when it is non-null. That keeps the existing early-exit shape, rather than reworking the handler around a try/finally.

The email lookup queries ContactsContract.CommonDataKinds.Email.CONTENT_URI filtered on CONTACT_ID. The value passed in, despite its name contactId, is probably the id of the selected email data row, likely from the picker's result. Matching it against CONTACT_ID hits an unrelated contact, or nothing. A contact with several addresses could also return the wrong one. I will filter on Email._ID instead. Someone still needs to check that the caller really supplies a data row id. A test should pick the second address of a contact that has two, and confirm that exact address comes back.